The download singleton is still called DownloadHelper2. The "2" suffix tells nobody what the class is for and reads like a leftover copy. Callers should reach it under a clear, stable name, with exactly the same download behaviour, so the download code is easier to read and to look up.

DeleteDownloadsListener imports app.config2.DownloadHelper2. It calls getInstance().getDownloadRepository().deleteAllDownloads with the profile id and clearDownloadData as the callback. The progress indicator turns on before the call, and updateActivity runs at once after it. Other callers in ItemActionHandler, DownloadEpisodeActivity and AlbumFragment go through the same singleton, for the repository and for getDownloadManager. The only problem is the name. I am renaming the class to DownloadUtil in the same app.config2 package rather than adding a forwarding alias. An alias would leave two names for one singleton and keep the confusion alive.

This is a pure rename. Method names, arguments and call order stay exactly as they are in each caller. Every import and call site across the project has to switch at once, or the build fails, so I still need a project-wide search for leftover references, including ones in other modules. Nothing new needs a test. The existing build and download-flow tests should pass unchanged.